The decoder's channel-layout flags have opaque names, flagFour and flagHigh. Nothing in the name tells a reader that bit 0x4 marks a mono stream and that 0x40000000 marks a stream declared stereo but actually carrying a single channel. The same mask check appears all over the packet parsing, so it is hard to follow. I want these flags to have names that say what they mean, with no change in decoding behaviour.

Every place that decides between one and two channels per envelope ORs the two bits together, flagFour (0x4) and flagHigh (0x40000000). That includes readPacketValues, which checks for a 6- or 12-byte packet, readPacketData, readWords, and the branches in Decoder that halve sSize or skip the second coefficient and history words. Unpacker tests only the 0x4 bit to set ctx.channels. That contrast shows what the bits mean: 0x4 is a true mono stream, and 0x40000000 is probably a stereo-declared stream whose payload is laid out as mono. So I rename them monoFlag and falseStereo in DecoderConstants and keep the values exactly the same. I am not adding a helper that wraps the mask test. A rename keeps each call site recognisable and avoids any chance of changing the logic.

Every reference has to move with the rename: the three checks here, the Decoder branches and their explanatory comment, Unpacker, and UnpackerTest, which sets the flags. The flags are package-level statics, so any other users need a project-wide search. The existing test should keep passing unchanged apart from the name: with monoFlag set, decode returns flagOne, and envelope 1 gets order 17 and historyA[0] of 256.